The blink renderer's node manager is still wired to the old list controller for custom lists, but that type no longer fits the scroll-view model that the custom-list commands now follow. Those commands are now understood as content-size updates, child insertion, and scroll start and end. The manager should drive the scroll view handler for every custom-list command, including its trace and teardown hooks. Separately, text measurement passes the height in as a constraint. It should lay text out within the given width only, with no height limit, and report whole-pixel sizes rounded up.

Right now `BlinkNodeManager` holds a `BlinkListController` in `scrollHandler` and builds it during async init from the document, the context and the `isCustomList` flag. Every custom-list command in the batch loop goes through it. When `blinkCustomList` is on and the render table is enabled, each command is bracketed by `beginCommandTrace` and `endCommandTrace`. Most commands log through `log`; 19 and 20 don't. Commands 16, 18, 19 and 20 go to `updateItemSize`, `addItems`, `handleListUpdate` and `handleListReset`. On destroy, the manager calls `destroy()` on the handler right away and queues the document teardown.

The custom-list commands are now read as scroll-view operations. The command names change from ListItemSize, ListAddItems, ListUpdate and ListReset to UpdateContentSize, InsertChildren, ScrollStart and ScrollEnd. The handler type should follow that model, so I'm moving the field and its construction to `BlinkScrollViewHandler`. I keep the constructor arguments as they are. Each call site maps one-to-one: `beginScheduleCommand` and `endScheduleCommand` for the trace bracket, `notifyScrollEvent` wherever `log` was, `updateContentSize` for command 16, `insertChildren` for 18, `onScrollStart` for 19 and `onScrollEnd` for 20. I'm not changing when these are called. The `z3` guard, the `blinkCustomList` checks, and the `round > 0 && round2 > 0` check before the content-size update all stay. So does the unconditional `registerReuse` in the create-views path. I'm only retargeting the calls, because the command semantics aren't changing. A wrapper adapter would just keep the stale names around.

Teardown needs care. The new handler's stop hook is `removeFrameCallback`, so that's what destroy calls before posting the document teardown. I still need to check whether the old `destroy()` released anything beyond a frame callback. If it did, that work has to live somewhere now. Destroy also runs before the handler is assigned if it arrives ahead of async init. That ordering is the same as before, but I should check that `scrollHandler` can't be null there. I won't claim it can't be until I've looked.

The other fix is in text measurement. Right now it builds the view tree and calls `measure` with both the width and the height converted to pixels, then uses the returned int pair. The height shouldn't constrain layout. The text should wrap within the width and be as tall as it needs. `TextNode` has a mode for that, mode 2, so I'll pass the pixel width with that mode and read `textWidth` and `textHeight` from the node afterward. I round each up with `Math.ceil` before the DIP conversion so a fractional extent doesn't get truncated and clip the last glyph column or line. The input height becomes unused on this path. I'll leave the parameter alone, since the callback's signature comes from elsewhere.

Other places need checking too. The constructor and every method I now call on `BlinkScrollViewHandler` have to exist with matching parameters: the queue, type and time for the schedule bracket, varargs for `notifyScrollEvent`, tag, size and queue for `updateContentSize`, and so on. The `CommandType.names` entries also change, since their logs use these names. Anything else that referenced `BlinkListController` or its methods probably needs the same move.

For tests, I want a batch with custom lists enabled to drive commands 16, 18, 19 and 20 into the matching handler methods, with the trace bracket around each. Command 16 with a zero width or height must not call `updateContentSize`. Destroy should call `removeFrameCallback` once and still queue the document teardown. For measurement, multi-line text given a small input height should report its full wrapped height. A fractional measured width should round up, so at density 2 a 199.5 px width comes back as 100 DIP.